The "Background" bottom panel class has an unclear name, MCIL27, that says nothing about what it does. That makes the activity's `filterPanel` field and its import hard to understand. Give the class a descriptive name, and make every place that uses it refer to the new name.

The panel class extends `BottomPanelView` over an Observable of `BackgroundRepository.BackgroundGroup` and observes `BackgroundRepository`. Its doc comment already calls it the "Background" panel, but the name MCIL27 gives a reader no hint of that. I'm renaming it BackgroundPanelView, along with its three constructors. That matches the neighbouring `BottomPanelView` and `RatioPanelView` in the same package. In `MCFxSquareMainActivity` only the import and the declared type of the public `filterPanel` field need to follow. I'm keeping the field name `filterPanel` to keep the change small and to avoid breaking other code that reads it, even though "filter" is a bit misleading.

Other references still need a look. Layout XML that names the view by its fully qualified class, casts, and proguard rules keyed on the old name would compile or inflate wrongly if missed. There is no behaviour change. A test should confirm that the layout holding this panel still inflates and that `filterPanel` is assigned an instance of the renamed class.